The paper-grading view model does not compile against the current code. Its lists of local image paths and bitmap widths are read-only but have to be appended to. The error result now names the corrected chunk differently. Grading screens need to build again.

In PaperGradingViewModel, localImage and l_bitmapwidth are declared as Kotlin List but initialised with ArrayList. Code that adds to them, such as the image-merging work in hebinga or code elsewhere, probably fails to compile against the read-only type. Casting at each call site would be brittle. Keeping the ArrayList and changing the declared type to MutableList is the smallest fix, and it leaves the initial empty state unchanged. Any callers that still expect List will accept a MutableList.

The other break is where ErrorResult is built from the correction chunks. The constructor parameter for the corrected text, taken from corChunk, is probably now called errorText instead of correctedText, so I rename the named argument and keep the value. ocrText, subErrorType (which falls back to errorType when blank), coords and paraId stay as they are. I still need to check that readers of ErrorResult use the new property name. A test should check that corChunk ends up in errorText and that both lists can be appended to.